The baggage home-delivery confirm screen has fallen out of step with its presenter contract and the shared selector dialog. The contract interfaces now live in a different package, the view callbacks carry new names, and the selector entry point that takes a preselected position has been renamed. Until the screen matches, the module does not build. It should implement the current contract and call the current selector API, with no change in behaviour: order info, coupons, price refresh, payment start and the counter picker should all work exactly as they do today.

The confirm activity implements the presenter's view interface. Right now it imports the presenter and view types from the `baggagecontract` package. It overrides `showOrderInfo`, `onOrderCreated` and `showCoupons`, and it opens the airport collection counter picker through `SelectorDialogFragment.show`, passing `createOrderModel.counterPosition`. The contract and the dialog have been reshaped elsewhere, so these imports and `@Override` methods no longer resolve. That is the whole problem: this is a compile-level mismatch, not a logic bug.

The fix is to follow the contract as it now stands rather than invent anything. The interfaces move to `baggagehome`. The three callbacks become `onMakeOrderLoaded`, `onPaymentRequired` and `onCouponsLoaded`, and I keep their parameter lists exactly as they are. I could keep the old method names as extra methods and forward to them, but with `@Override` in place that only hides mismatches. A clean rename lets the compiler prove the activity covers every callback. The same reasoning applies to the selector. The query activity also switches to `showWithPosition` when it passes a preselected index, so I use that here for the counter picker. It still receives `createOrderModel.counterPosition`, and its `onSelect` body stays as it is.

The bodies must not drift. In the order-info callback, `makeOrderModel` is assigned before anything else, because `refreshPrice` computes zero while it is null. I keep that order. The payment callback still hands `paymentAmount.toPlainString()` and the order number, with the same code 62, to `OrderHelper.startPaymentDefault`. The coupon callback still passes the list to `layout_pay_info.setCouponData` with the same listener that refreshes the price. The insurance adapter is created empty, and a comment says it gets filled in the order-info callback. That comment names the old method, so I update it to the new name. Otherwise it will point readers at something that no longer exists.

Other places probably need a look. The presenter implementation should now call the renamed methods. The other view implementations of this contract, if there are any, have to follow as well. Any remaining callers of the old selector method with a position argument should be checked. The neighbouring baggage query activity imports from a `contract` package rather than `baggagehome`. So I should confirm I am using the package where this screen's interfaces actually live, and not assume the two screens share one.

For verification, the module compiling is the first gate. Beyond that, a test should cover four things. Invoking the order-info callback must store the model before the price is refreshed, so the displayed total is not zero. The payment callback must pass the amount in plain (non-exponent) form along with the order number. The coupon callback must still trigger a price refresh when the selection changes. Opening the counter picker must preselect the previously chosen counter position.